The event logger decides what to print by switching on raw integers such as 1, 2, 3 and 5 for data types, track types, selection reasons and player states, and compares against -1 for an unset sample rate. A reader cannot tell which value each case means, and the code quietly depends on the player library never renumbering them. The mappings should use the library's named constants instead, so each case says what it matches and stays correct if the underlying values change. The logged output should stay exactly as it is now.

The logger has several small helpers that turn integer codes into readable names. `trackTypeName` maps 1 through 5 to MEDIA, MEDIA_INIT, DRM, MANIFEST and TIME_SYNC. The selection-reason helper maps 1 through 4 to INITIAL, MANUAL, ADAPTIVE and TRICK_PLAY. `typeName` maps 1, 2, 3 and 5 to AUDIO, VIDEO, TEXT and METADATA. The format description treats track type 2 as video and adds frame size and rate, and treats track type 1 as audio and adds the sample rate only when it is not -1. `onPlaybackStateChanged` maps 1 through 4 to the idle, buffering, ready and ended strings. Every one of these is a bare literal whose meaning the reader has to look up.

The fix is to swap each literal for the library constant it stands for. The data-type helper gets `C.DATA_TYPE_MEDIA`, `C.DATA_TYPE_MEDIA_INITIALIZATION`, `C.DATA_TYPE_DRM`, `C.DATA_TYPE_MANIFEST` and `C.DATA_TYPE_TIME_SYNCHRONIZATION`. The reason helper gets the `C.SELECTION_REASON_*` values, `typeName` and the format check get the `C.TRACK_TYPE_*` values, and the player state switch gets `Player.STATE_IDLE`, `STATE_BUFFERING`, `STATE_READY` and `STATE_ENDED`. The -1 sentinel becomes `Format.NO_VALUE`. The name `trackTypeName` is misleading, because it actually takes data types. I will leave the name alone and just make its cases say what they really are. Renaming it or wrapping the codes in an enum would touch more code than this cleanup needs.

Edge cases matter here. Every constant must be a compile-time constant, or Java will refuse it as a case label. I expect these are, but the build will tell me. Each replacement must also map to the same number the literal had. A slip would not fail to compile; it would just print the wrong label, and in the data-type helper that mistake is easy because the data-type and track-type constants overlap in range. The default branches stay as they are. The comment above the format check still says "Track type 2", which is accurate but could mention video. I leave the log strings byte for byte unchanged, including the odd "onPlayerStateChanged((": this is a readability change, not a behavioural one.

Imports need a check. `C`, `Format` and `Player` are probably already imported, because the class implements `Player.Listener` and reads a `Format`, but I should confirm `C` is there. Apart from that, nothing else in the file has to change, and no other file should need to.

A test should run each helper over every mapped value and check that the returned names match the old literal mapping. It should also check that an unmapped value still falls to the default branch. For the format description, it should confirm that video formats include dimensions and frame rate. It should confirm that audio formats include the sampling rate only when it is not `Format.NO_VALUE`.